The polling code in HomeViewModel is hard to read. The executor field has a plural name even though it holds a single-thread executor, and a generic "flag" controls whether the device-info polling loop is running. There are also stray semicolons. The code should say what it means, so the next person can follow the start/stop logic without tracing it. Behaviour must not change.

Right now updateDeviceInfo checks a @Volatile boolean called flag. If it is already true, the method returns, so at most one loop runs. Otherwise it sets the boolean and submits a loop to a single-thread scheduled executor named executors. The loop calls UDPUtils.getInstance().obtainDeviceInfo() and resets the failure count on success. stopUpdateDeviceInfo and onCleared clear the boolean, and onCleared also shuts the executor down. The logic is fine, but the names hide the intent. "executors" suggests a pool, and "flag" says nothing about what it guards.

I'm only renaming: flag becomes isPolling and executors becomes executor, and I'm dropping the trailing semicolons. I won't restructure the check-then-set into an atomic or swap the loop for scheduleAtFixedRate, because that would change behaviour in a cleanup. Both fields are private, so nothing outside this class should reference them, but a quick search is worth doing. No new test is really needed. Existing tests of start, stop and onCleared should pass unchanged.